The build is broken. This file, along with many others, still imports the token classes StringToken and Token from their old package, and it still imports the R resource class under the old application namespace. Both have moved, so this file and its callers no longer compile. The imports need to point at the current locations.

This file pulls in R from com.android.calculator2 and StringToken and Token from casio.token. The resources now live under com.soltavik.tool.calc.colorful, and the token classes sit in casio.expr.syntax alongside TokenType. Because of that, none of these symbols resolve. The fix here is only a repointing of imports. The code already uses these classes, so nothing in the method bodies should need to change. I'd rather correct the imports than add compatibility shims in the old package, because shims would leave two names for the same classes.

The same rename has to go across every file that imports casio.token. That includes SeparatorToken in the parser. Some solver-step and matrix UI files also need an R import now. Nearby refactors rename pairWith and setIndex and generify Row, so I should check that any calls to those in this file still line up. The main proof is a clean compile. After that, I should smoke-test that the popup menu still inflates its R menu resource.